When the server omits "last_seen_message", or sends it as null, the channel object still holds null in a field Kotlin calls non-nullable. Code that trusts that type can crash far from where parsing happened. The field's type should say honestly that the value can be absent.

ChannelDTO declares lastSeenMsgId as a non-null String. Gson fills fields by reflection and does not call the constructor, so when the key is missing it leaves null there anyway. The KDoc even warns about this for lastSeenMsgId. So the Kotlin type promises something the runtime does not keep. A caller that reads the field as a plain String and calls a method on it, or passes it to a Kotlin parameter that checks for null, probably fails with a NullPointerException that is hard to trace back to the JSON. I could keep String and change how Gson is set up, but a nullable type is the simpler fix and matches every other field in the class.

Making it String? changes the API, so each place that reads lastSeenMsgId needs a look. Each one must handle null explicitly, either with a fallback, by skipping the work, or by mapping to a domain model whose own nullability is a deliberate choice. I also update the KDoc so it no longer singles out this field. A test should parse channel JSON with the key missing and with it set to null, and check that lastSeenMsgId is null and that the mapping code does not throw. It should also check that a present value still comes through unchanged.